Code that records a book's download state in the book database uses several different method names for the same write, depending on the screen. The web-store handler should use the same single download-status call as the rest of the app, so status updates stay consistent.

The web-store message handler writes the download flag through setDownloadFlag. It writes 1 for the message id after the "下载完成！" toast and 3 in case 279, the chapter-format error, both keyed by msg.arg1. Elsewhere the same write is spelled setBookStatus in the shelf handler and setDownloadState in the download handler and in Shelf, where 0 marks a download that has started. These are probably one underlying operation under three names, which makes it hard to tell which one is current and invites the names to drift apart.

I am moving every caller to the single updateDownloadStatus method and keeping the arguments exactly as they are: the same book id, with 0 for started, 1 for done and 3 for error. I prefer this over leaving the old names in BookDatabase as aliases, because aliases would keep the confusion alive. I still need to search the project for any remaining callers of the old names. A test should confirm that after each handler message, the row for msg.arg1 holds 1 or 3 as before.